The mortgage calculator screen misbehaves in a few ways. If the user leaves the screen while a calculation request is in flight, the app can crash when the result comes back, and the window can be left unable to take touches. If a numeric field holds text that cannot be parsed, calculating crashes instead of telling the user what is wrong. The network request also never releases its connection or reader. The screen should survive leaving mid-request without crashing or freezing touches, report bad input with a message, and clean up after each request.

Right now completionHandler starts with activity!!.window.clearFlags(FLAG_NOT_TOUCHABLE). So a result that arrives after the fragment has detached hits a null activity and crashes. The comment in onDetach admits this, saying results must arrive while attached, and nothing enforces that. The touch-blocking flag is only ever cleared in completionHandler. If the fragment leaves before the request finishes, the host window can stay untouchable. I want to clear the flag in onDetach while activity is still reachable. Then completionHandler can simply return early when activity is null, rather than trying to deliver a result nobody will see. That also keeps the later code in the handler, which probably reaches mListener!! through createCaclXMLResultFragment, from running against a null listener. I would rather not delay detach or cancel the task, because the early return plus clearing in onDetach covers both the crash and the stuck flag with little code. The comment in the handler should now say "while attached".

The BuildContactJSON call takes the raw strings from the input fields and probably parses them into numbers. A malformed value throws NumberFormatException, and nothing catches it. I'll wrap that call in a try, show the exception message in a long Toast, and return before CalcMortgageAPR and the request run. That way the window never gets blocked for input that was already invalid. The message text is whatever the parser produces, which may be terse, but it is better than a crash.

In doInBackground the HttpURLConnection is never disconnected and the reader is never closed. I'll hoist a nullable connection variable above the try, disconnect it in a finally block, and close the reader after the read loop. The existing catch that turns any failure into "500" stays. So does the known quirk that a real "500" body reads as an error.

Tests should check a few things: that completionHandler after detach neither throws nor touches the listener; that onDetach leaves the window touchable; that an unparseable field shows a toast and sends no request; and that a normal round trip still displays results.